The login presenter's calls into the API and its LoginActivity view use names that do not say what happens. A missing invitation code calls something named like title-bar setup, and the third-party login name hides that it is WeChat login. Names should match each screen or step, with the same behaviour, so the login flow is easy to follow and maintain.

Today `login` sends openId, nickName, headImg and unionid to `thirdPartyLogin`. The result branches three ways. A null user, empty id text or empty mobile calls `toBindPhone`. An empty `getParent_invitation_code()` calls `initTitleBar`. Anything else calls `saveUser(user)`. Sending the SMS code calls `onCodeSent` and then dismisses the loading dialog. `initTitleBar` is the worst name here, since that branch opens invitation-code entry. `saveUser` also hides that it finishes the login. I am naming each view call after where it goes: `openBindingPhone`, `openInvitationCode`, `onLoginSuccess` and `openInputCodeCheck`. The API call becomes `loginWeixin`.

This is only a rename. The conditions, their order, the argument order and the call-before-dismiss sequence all stay as they are. The nearby presenters get the same kind of cleanup. LoginActivity has to define the new view methods, and the API interface needs `loginWeixin` with the same parameters. The comments that still name the old methods should probably be checked too. A test should pin down the routing. A user with no mobile goes to `openBindingPhone`. An empty parent invitation code goes to `openInvitationCode`. A complete user reaches `onLoginSuccess`. After the code is sent, `openInputCodeCheck` runs before the dialog is dismissed.